When a certificate or private key file is uploaded through the certificate action, the info message naming the temp file's path shows up only when finest logging is on, which is confusing. The message should appear whenever info logging is enabled.

In richCertificateUploadListener and richPrivateKeyUploadListener, once the upload item is non-null and a temp file, the listener stores it and then logs the absolute path with logger.info. That call is wrapped in logger.isFinestEnabled(). The guard and the call use different levels, so at the usual info level the message is dropped. It appears only in the rare case where finest is enabled. The simplest fix is to make the guard match the call by checking isInfoEnabled() in both listeners.

The other option the code suggests is to keep the finest guard and change the call to a finest-level method. I don't choose that. The call is already logger.info, so the message is evidently meant to be visible at info level. Upload handling itself stays the same, since only the guard changes. A test could enable info but not finest, upload each kind of file, and check that the path message is logged.